The item list screen does not build or work against the real RecyclerView support library. Its adapter extends a base class with an unclear name, and it overrides methods with unclear names that RecyclerView never calls. It also asks the session database for item names, thumbnails and suspicious counts under names the database does not offer. The session and image lists have the same problem. I want the item list to load one session's items with their thumbnails, image counts and suspicious flags, the way the scan screen saved them. Browsing saved scans depends on this.

Right now ItemListAdapter extends android.support.v7.widget.em, and its overrides are named a(), a(fn, int) and b(ViewGroup, int). RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder on its adapter. So these methods never run, and the @Override annotations point at nothing real. The fix is to extend RecyclerView.Adapter and rename the three methods to their real signatures, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are: getItemCount still returns 0 until load has run, bind still delegates to bindItem, and create still delegates to inflateItemCard. SessionListAdapter and ImageListAdapter need the same treatment, so all three list screens move together.

The load routine also calls store.imageTable methods by names the database class probably does not have, namely getItemThumbnails, getItemNames and getSuspiciousCount. I am switching them to loadThumbnailPhotos, loadItems and getSuspiciousImageCount, so the last two match what SessionListAdapter now calls. The class comment refers to the item order from the loader, so I am updating it to say loadItems. I am not adding compatibility wrappers in the database. That would leave two names for each query, and the adapters are the only callers I am touching.

There is a quieter bug in the thumbnail lookup. itemId is a primitive long, so containsKey(itemId) boxes it to a Long. If loadThumbnailPhotos fills the map with Integer keys, which the matching comment in ImageListAdapter suggests, then every lookup misses. Every item would silently get a null bitmap. Casting to (int) makes the lookup box to an Integer. I still need to confirm the key type loadThumbnailPhotos actually uses. I also need to be sure item ids stay within int range, or the cast would truncate them. The itemNames keys are Long, and the existing loop already casts them that way, so that part is unchanged. Items without a thumbnail still get null, which keeps bitmaps aligned with itemIds, imageCounts and suspiciousFlags.

For tests, I would use Robolectric against a fresh database, with the static handles in DatabaseHelper and SessionDatabase reset before each test. Sessions, items and images should be saved the way the scan screen saves them. Then I would open the item screen for a session and check several things. The adapter count should equal the number of items. A saved item's thumbnail should decode to a non-null bitmap. An item without a thumbnail should get null, and the lists should stay aligned. The suspicious flag should be true only when getSuspiciousImageCount is above 0. Finally, getItemCount should be 0 before load.